The user-sig expiry listener no longer builds because IMContext now offers the logged-in TIM id as an ordinary function rather than a readable property. It should build again and keep refreshing the user signature on expiry exactly as it does now.

Right now `reload` reads `IMContext.getInstance().myTIMId` three times with property syntax. It proceeds only when the id is non-null and non-blank, creates `TimAdvisorManager` lazily once, and then passes the id to `getUserSig`. IMContext probably no longer exposes a Java-style getter that Kotlin can read as a property, so `myTIMId` does not resolve. Other callers have the same problem: `myAvatarUrl` and `isLogin` in the chat and conversation view models.

The smallest fix is to switch each read to an explicit `getMyTIMId()` call and leave the logic alone. I could fold the check into one local, since `isNullOrBlank` already covers null. I'm not doing that here because I want the behaviour to stay visibly the same. A test should cover three cases. A null id and a blank id must each leave `timAdvisorManager` uncreated and make no request. A real id must call `getUserSig` with that same id and reuse one manager across repeated expiries.